The generic status wrapper that view models, repositories and network callbacks publish through LiveData is called Result2. That name says nothing about what the type represents: loading, success, error or inactive state for the UI. It should carry a meaningful name, used consistently everywhere it is published, so the code is easier to read and maintain.

In InspectionFormViewModel, uiStateLive starts as a MutableLiveData holding Result2.loading(). Once the event display config has been built and posted, it receives Result2.success(), and then loadDateData(null) runs. The type is the same wrapper used across the app. FileBodyLoader, EventSyncCoroutine, IftaRepository, ActionCallback2 and MultiCallback all post Result2.loading, success, successWith, error, errorRes or inactive. The name Result2 is opaque, and it also suggests a plain result type rather than UI state, so I am renaming it to UiState.

This is a pure rename, so the factory methods and their arguments stay exactly as they are. In this file only the two call sites change: the initial loading value and the success post. The other files that reference the type need the same substitution. That includes the generic casts such as MutableLiveData<Result2<Nothing?>>, which has to become MutableLiveData<UiState<Nothing?>>, or it will no longer compile. Imports in callers that are not shown probably need updating too. No behaviour should change, so the check is that the project compiles and that the existing observers still see loading first and then success.